The guardian flight animation and the other timed wand effects each seed their own in-house random source. We want them on the Kotlin standard library's seeded Random instead, so the helper can go away. Seeded sequences must stay fixed per effect.

GuardianFlightAnimation builds its particle randomness from RandomFactory.create(4) and keeps it in a RandomSource field. The same pairing appears in BubblesEffect, RainCloudEffect and ClockDotsEffect. The import paths for these two types differ from file to file: here they come from random and rng, elsewhere from app.random and app.rng, and sometimes the packages are swapped. That makes the helper messy to keep and easy to get wrong. kotlin.random.Random is already on the classpath, and RandomKt.Random(seed) gives the same seed-per-effect behaviour. So I switch the field type to Random and build it with RandomKt.Random(4), keeping seed 4.

The sibling effects need the same swap. In ClockDotsEffect the value sits in a Serializable-typed state, so it needs a cast. Draw order still matters there and in RainCloudEffect. The Kotlin generator will probably not reproduce the old helper's sequence, so the particle layouts change once. A test should pin that each effect's draws from its seed are deterministic across runs.